The "tree" fields on the team record screen and the base info fragments fill their selected value through a helper with an inconsistent, receiver-style call. Those fields should be filled by one shared top-level helper that takes the view and the source object, so every screen fills them the same way.

In TeamRecordActivity the "tree" branch calls data.fillSelectionFromObject(committee), an extension on the view data, while PpcBaseFragment already calls fillSelectionFromObject(this, disBase) in a two-argument form. OrgBaseFragment uses the extension form too. The same job is written in two ways, and the name does not say that it fills in a display name. I am replacing it with fillNameSelection from com.welrevex.mvi.ext, called the same way everywhere: the view data first, then the source object (committee here, disBase in the fragments). That way the other helpers, fillDictSelection and fillSelectionByCode, sit next to a clearer name and call shape.

Every call site and import of the old helper has to move. The fragments also move setPrivateField from common to util. I still need to check that nothing else imports fillSelectionFromObject before the old helper goes away. A test should confirm that a "tree" field gets the same name value as before for committee and disBase, and that it handles a missing value gracefully.